The switch cases in SettingGeneralClickListener carry trailing comments that restate each case number as a character escape, such as '\0' and '\001'. They add noise without meaning and make the listener harder to read. Remove them so the cases read plainly, with no change in behaviour.

SettingGeneralClickListener switches on mode. Case 0 finishes the activity. Cases 1 and 2 each open a SelectionHolder, one for "movie" and one for "live", and pass a SettingLimitCallback built with a mode value. Every case label has a trailing comment that repeats the integer as a char literal. Those comments say nothing about what the case does. The comment about which key the SettingLimitCallback mode selects is the one that actually helps a reader, so I am keeping it.

This is a comment-only cleanup. The switch logic and the arguments passed to SelectionHolder and SettingLimitCallback stay exactly as they are. I could also rename the mode numbers to named constants, but that would change the file's structure beyond a tidy-up, so I am leaving it for later. Because behaviour does not change, no new test is needed. An existing test that clicks each mode, if one exists, should still pass as it does now.